ParentSpacingResolver no longer matches the grid position helper it builds. It passes arguments and reads a property under names that the helper does not have, so the resolver probably fails to compile. Parent spacing for grid lists needs to build and behave as before.

The resolver builds a GridPositions from the layout config's section_count, falling back to 1 when it is missing, zero or negative, and from the list size. It then marks an item as first-column when its index is below the column count. It passes these values as columnCount and totalItems and reads layout.columnCount. GridPositions declares its parameters as columns and itemCount and exposes columns, so those names do not resolve. I am aligning the resolver with the helper's names and not adding aliases to GridPositions. An alias would leave two names for one value. In the same pass the helper also exposes itemCount as a property and gains a last-item check. Other callers, such as the live-event fragment's adapter accessor, are renamed too.

The behaviour should not change. A test should construct the resolver with section_count null, 0 and a negative value and confirm a single column. It should also check that only indexes below the column count get first-column spacing.